The media session manager and several other callers still use the old current-app info type, while the app context now exposes a different one. The icon path accessor is also gone. They need to work with the current app-info type so the code compiles, and playback notifications keep carrying the current app's icon.

Right now MediaSessionManager2 gets AppContext2.INSTANCE.getCurrentAppInfo() as an AppInfo3. When that result is non-null, it puts EXTRA_APP_ICON on the intent. The value is getAppPath() joined with getIconPath(), with no separator. The app-info type returned by the context is being replaced by FastAppInfo3, and on that type the icon is reached through getIconUrl() rather than getIconPath(). So the local variable has to take the new type, and the icon expression has to call the new accessor. The null guard and the plain concatenation stay as they are, and so does the comment that describes them.

The same type swap runs through GridAdDialogManager, PackageInfoUtils, UnionMenuManager and the NavigationUtils signatures. Every remaining AppInfo3 reference, including files I haven't touched yet, needs the same treatment. I should also check that getIconUrl() holds the same kind of relative path getIconPath() did, so the joined string stays the same. A test should confirm that EXTRA_APP_ICON is missing when there is no current app, and that otherwise it equals the app path followed directly by the icon value.